The month/year calendar's two scrollable pickers pass arguments under names that don't match the picker's parameters (itemsList, startIndex, toString, onValueChange), so the screen doesn't build. It should build again, with the same month and year picking behaviour as before.

Right now AmuseMonthYearCalendar calls AmuseScrollablePicker twice with named arguments itemList, initialIndex, itemText and onItemSelected. The month picker maps each month to its full localized display name, and the year picker relies on the default text conversion. The picker's parameters are probably now named itemsList, startIndex, toString and onValueChange, which fits the Compose value/onValueChange convention. I could keep the old names as aliases or an overload on the picker, but that leaves two spellings of one API, so I'll move the callers to the new names. The renames are in the same spirit as the radio-button change from isSelected to selected.

Every argument here is named, so order doesn't matter and the values stay the same: monthsInDaYear, availableYears, monthIndex, yearIndex, ::onMonthSelected, ::onYearSelected. The year picker still passes no toString. Any other callers of the picker need a look too. A test should check that the month picker shows the localized full month names and opens at monthIndex, that the year picker opens at yearIndex, and that choosing a value reaches onMonthSelected or onYearSelected.